The coroutine lambdas, including the member-event handler in ConfMemberSubscriber, use a package-local UnitValue type as their result and continuation type. Kotlin's coroutine machinery and flow APIs expect kotlin.Unit, so these classes do not line up with what the runtime and callers pass around. They should return and declare the standard Unit throughout.

In ConfMemberSubscriber, MemberEventHandler's invokeSuspend returns UnitValue.INSTANCE after calling onMemberEvent. Its invoke passes UnitValue.INSTANCE into invokeSuspend and returns it. Its create is typed as Continuation<UnitValue> and casts the new handler to that type. Those types do not match the Continuation<? super Unit> and Unit results that Kotlin's suspend-lambda contract and kotlinx.coroutines expect. Any code that compares the result to Unit.INSTANCE, or reads the generic type, can diverge.

My fix is to import kotlin.Unit and use Unit.INSTANCE and Continuation<Unit> in those three places. I'm not writing an adapter between the two types, because the same mismatch appears in the other coroutine classes: DestroyConferenceCoroutine, DestroyConferenceChildCoroutine, UpdateSessionDetailsCoroutine, InterruptibleBlockingCall and SaveDomainLambda. ChannelFlow's collect and collectTo signatures have it as well, so I change them all together. Whether UnitValue is still used anywhere afterwards needs a search. A test should check that invoking the handler returns Unit.INSTANCE itself, and that onMemberEvent still receives the event.